The charging config's string table still resolves its keys through the `ByteStrings` decryption helper in `app.strings`. Other parts of the codebase, such as the check-in screen, already use `StringFogHelper` from `app.config3` for the same job. Having two string-decryption helpers in play makes it harder to retire the older one and leaves this module tied to a dependency that is going away. The table's constants, covering the primary keys, metrics, sizes and callback tag, should be resolved through the shared helper. Their names and meaning must stay exactly as they are today.

Every constant in `StringTable` and its nested `Metrics`, `Sizes` and `Callbacks` interfaces is a static field initialised by calling `ByteStrings.decrypt` with two byte arrays. Those fields are `KEY_PRIMARY` through `KEY_QUATERNARY`, `KEY_X/Y/Z`, `KEY_LEFT/RIGHT` and `TAG_CALLBACK`. The interface imports `app.strings.ByteStrings` for this and nothing else. The activity code already calls `StringFogHelper.decrypt(new byte[]{}, new byte[]{})` with the same two-array shape. That lets me swap the helper one for one without touching the byte arguments. I won't read or reinterpret those arguments; they pass through exactly as they are.

The main question is whether to keep the table on its own helper or bring it in line. I could wrap `StringFogHelper` behind a local `ByteStrings` facade, but that would keep the duplication I'm trying to remove. So I'm replacing the import and each call site directly. The static helper methods, `getKeyIndex`, `getOffset`, `computeRatio` and `interpolate`, keep their signatures and bodies. One thing I still need to check is that `StringFogHelper.decrypt` returns the same string as `ByteStrings.decrypt` for the same key and data pair. These are interface constants, so any difference would silently change every lookup that uses them. The same cleanup is also removing other older utilities, for example `metrics.SizeUtil.dpToPx` giving way to `DisplayUtils.dpToPx(this, 4)` in `CheckInActivity`. I should sweep for any remaining `ByteStrings` imports elsewhere before deleting that class.

A test should check that each constant in `StringTable` and its nested interfaces resolves to the same string after the switch as before. It should also check that the module compiles with no reference to `app.strings`. If the empty byte arrays are real inputs, the test should confirm that both helpers treat empty arrays the same way, whether they return an empty string or throw.